When someone in a voice room opens or renews a noble rank, the room shows nothing. The server already sends a room message for these events, but the activity ignores it, so other listeners never learn that a member has just bought or extended nobility. The room should show a noble-open notice with the member's nick and noble info, and it should tell a first-time opening apart from a renewal. Other room events and other noble messages should not trigger the notice.

The activity's room-event handler switches on the event type. It handles cases such as 54, which shows the gift-expired prompt, and everything it doesn't recognise falls to a default that does nothing. Type 3 arrives carrying a ChatRoomMessage, but it currently lands in that default, so noble open and renew messages get dropped. I'll add a case for 3 that passes the event's chat room message to a small helper.

The helper has to be defensive. The message can be null, and its attachment may not be a NobleAttachment. Even when it is, only first type 14 matters. Within that, second type 142 means opened and 143 means renewed. Any other combination returns quietly. I'll map 142 to mode 1 and 143 to mode 2 when calling setData on the notice view with the attachment's nobleInfo and nick. The view sits behind a ViewStub so it costs nothing until the first notice. I inflate it lazily, keep the NobleOpenNoticeView reference, and reuse it afterwards, because a stub can only be inflated once. This means the activity needs nobleNoticeStub and nobleNoticeView fields, and the layout needs the stub. NobleOpenNoticeView itself also has to exist with a setData taking those three arguments, and those parts still need a look.

A test should post a type-3 event with 14/142 and then 14/143 and check that one view is inflated and reused, with the right mode each time. A 14/other message, a non-noble attachment and a null message should each inflate nothing. Such tests may tap views in the notice whose ids are generated rather than resource ids. So the tap helper's id-name lookup should only resolve ids that look like real resources, not just any positive id.